When a mail rule picks up a message from a sender that cannot be resolved to a user (for example, under a from-policy that only finds existing users), the mail is dropped and the only trace is an info line in the log. Nobody learns that a mail went nowhere. The rule's maintainer should get a mail that names the sender's address and quotes the original text, so they can act on it. The same should happen when a command fails. Mails that are handled normally must not produce such a notice.

Today, when `MailRuleImpl` finds no user for the sender, it logs "No user for mail from …" at info level and returns. No reply goes anywhere, because no user exists to receive one. The rule already has a `maintainer` association, which the comment-submitted template uses as `RuleMaintainer`. That makes the maintainer the natural recipient. I'll send them a `BadEmailNotification_HtmlTemplateComponent` carrying their full name, the sender's address and the mail's text split into lines. I'll also import a bad-command template for the failing-command case. I'm giving `reply` a leading argument so the maintainer notice and the ordinary replies can be told apart at the call sites. I still need to check every caller of `reply` for that new argument.

A rule with no maintainer set is a real edge case. `getToOne` would then give null, and the notice would have no address. This path probably needs a null guard, or a maintainer the UI requires. Because of this, the test fixture must now set `maintainer` to root on the rule it builds, or the new path has nowhere to send.

The test should switch the rule's `fromPolicy` to a `DefaultUserPolicyImpl` built with null, which only finds existing users. It then delivers two mails to the same mailbox. One is from `nobody@localhost`, who cannot be resolved. The other is sent by root on DEMO-2, which should work. After a fetch, root should receive a notice that matches the stranger's text and names `nobody@localhost`. Root should also get the ordinary reply to their own mail. No mail to root should quote "Sent by root." together with the problem wording. Exactly one message should mention the stranger's text, which pins down that the notice is sent once, not repeated.